Several test classes each carry their own private copies of the same small helpers. These include ways to fetch the next started activity, read a TextView's text, read a realtime-database value, and get the application. The copies differ slightly: some cast the context to Application, some call RuntimeEnvironment directly, and some wrap assertComponent under another name. Reading and maintaining the tests is harder than it should be, and the copies can drift apart. I want the push-message tests, and their siblings, to use one shared set of helpers from the common test base. The tests' behaviour and assertions should stay the same.

PushMessageTest extends DriverJobTest and keeps two private helpers. The first, started(), returns shadowOf((Application) context).getNextStartedActivity(), which is the next activity started or null. The second, assertScreen(Class, Intent), does nothing but call assertComponent. Every test goes through these two. assertNothingHappened uses started() to check that no screen was launched. The call, convert_order and block flows use it to pick up the activity that a push message starts directly. The notification checks use assertScreen together with opens(n), which reads the saved intent of the notification's content PendingIntent.

The same idea is written again in other test classes. NewScreensTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline and has its own text() and value(path) helpers. OrderLevelTest has a private app(). AppTest already provides dbValue and idle, so it is the natural place for one copy of each helper. I am moving app(), nextStarted(), nextScreen() and text() into AppTest as protected statics. Other shared pieces, such as document() and waitFor, go there too. PushMessageTest then drops its private methods and calls nextStarted() and assertComponent directly.

I am removing assertScreen rather than keeping it as a nicer name. It adds no logic, and a second name for assertComponent only makes a reader look up whether the two differ. The one new name, nextStarted, describes exactly what the shadow call does, and the doc comment "The next activity started; null when none" carries over unchanged.

There is one behaviour detail to check. The old started() cast context to Application and asked its shadow. nextStarted() asks the shadow of RuntimeEnvironment.getApplication(). In Robolectric these are probably the same object, because the test context is presumably the application. I still want to confirm how DriverJobTest or AppTest sets up context, so the queue being drained stays the same one. If they differed, assertNull(nextStarted()) could pass for the wrong reason. The queue is consumed on each call, so the order matters. In the convert_order_0 and unblock checks, nextStarted() has to be called before opens(posted()), and it still is.

Other edits go with this. The android.app.Application import leaves PushMessageTest, because it is no longer used there. NewScreensTest loses its text and value helpers and switches to the inherited text and dbValue. It also drops the KeyguardManager import, and I should confirm it is truly unused. That class's comment about the keyguard and ANDROID_ID is rewritten to give only the ANDROID_ID reason. OrderLevelTest drops its app(), openList() and the Robolectric and RuntimeEnvironment imports. It also drops the static import of OrderJobs.text, since text now comes from AppTest. That suggests OrderJobs' copy may be redundant too, and I need to check any remaining callers of it. I should also make sure no subclass keeps a private method with the same signature as the new protected statics, such as a private static text(View, int). It would hide the inherited one, and it would be left over as a duplicate, which is the very thing I am removing.

The tests should assert exactly what they asserted before. Notifications open the expected screens, with their extras for order_id, user_id, lat and lng. Direct launches for call, convert_order_1, unblock, block, new_work_area with incomplete data, and delete_user reach CallAV, TrackingAV, HomeAV and LoginAV. When nothing should happen, no activity, YalaBCallService start, notification or broadcast appears. The refactor is correct if the whole suite still passes with no assertion weakened.